The generated GraphQL response models expose the `__typename` field under a property called `typename`, so Kotlin code doesn't match the schema and query field name. Users reading a node, page info, user account or similar object have to remember the translation, and it stays out of step with the JSON key the adapters already read and write. The models should expose this field as `__typename`, and every response adapter should build and serialise the models through that name. JSON input and output must not change, and required-field handling must stay as it is.

Each adapter already reads a `__typename` key first, by index 0 of its response-name list, and writes `writer.name("__typename")` first. The only mismatch is on the Kotlin side. The model constructors take a `typename` argument, and the serialisers read `value.typename`. In this file that covers the `Edge.Node` and `PageInfo` adapters inside `UserAccountAdapter4`. The same pattern appears in the mylist mission, referral profile, premium trial, ticket series and DralaTec adapters.

I'm renaming the model property itself rather than adding an alias or a second accessor. A duplicate name would leave two ways to reach the same value, and the adapters would still be inconsistent. So the model classes need their constructor parameter and property renamed to `__typename`. Every call site then follows: the named constructor arguments become `__typename = ...`, and the writers read `value.__typename`. The JSON key strings stay exactly as they are, so the wire format is unchanged.

The read loops change so the index-0 branch assigns `__typename`. The constructor calls, though, still pass the local `typename` as the value. I still need to check the local variable declarations at the top of each `fromJson`, so that the variable the loop assigns and the one passed to the constructor are the same. Otherwise the code either fails to compile or passes a value that was never set.

The required-field handling has to stay exactly as it is. Where an adapter uses `typename ?: missingField(reader, "__typename")`, as the referral profile and DralaTec account adapters do, the error still names `__typename`. Other files outside these adapters probably touch `.typename` too, such as UI code or fakes in tests, and they need updating as well.

A test should round-trip each affected model through `toJson` and `fromJson`. It should check that the `__typename` key is present in the output with the same value, and that the rebuilt object is equal to the original. It should also check that a missing `__typename` still fails through `missingField` where that check exists.